The Upgrade item class exposes its state under names that don't match what the values are used for, and this makes the merchant, armory and tavern screens hard to read and easy to get wrong. The field called bonus is really the item's slot position (a hero slot or a bag cell). The field called expCap is the shop's buy price, and one fifth of it is the sell price. quality is a category-derived kind. getPrice is the upgrade cost. Every caller should use the same clear names for these values. The item's behaviour and its description text must stay exactly as they are.

Right now Upgrade holds three fields whose names don't say what they do. The field bonus comes from param[5] in the second constructor. Callers only use it as a location. The merchant subtracts EquipmentData.firstBagPosition (or a literal 100) from it to get a bag cell. The armory takes it modulo 4 to find a hero equipment slot. The tavern takes it modulo the grid size. The field expCap is set in initLimit from rank: 150 for rank 1, 1400 for rank 2, 12000 otherwise. The merchant charges getLimit() when buying and pays out getPartialLimit(), which is expCap / 5, when selling. quality is looked up from qualityByCategory and only picks one of uiString15 through uiString19 in describe(). getPrice() is a further price that depends on rank.

The problem is that none of these names matches how the values are used. "Limit" reads like a cap, but it is spent as money. "Bonus" reads like a stat, but it is a slot index. That is why every caller has to remember the real meaning. I want the names to say what the values are.

My plan is a straight rename inside Upgrade. bonus becomes position, with getPosition(). expCap becomes buyPrice, with getBuyPrice(); initLimit becomes initBuyPrice; and getPartialLimit() becomes getSellPrice(), still returning buyPrice / 5. quality and qualityByCategory become kind and kindByCategory, with getKind(). getPrice() becomes getUpgradePrice(), so it can't be confused with buying or selling. Inside describe(), the local strings get matching names (kindText, buyText, sellText, upgradeText). The order of the concatenated description stays the same. I considered leaving the old getters as deprecated aliases. But the callers all live in this project, so keeping two names for one value would just bring the confusion back. I'm also not changing the price formula or the derived sell price, because this is purely about naming.

On edge cases: nothing numeric should change. The category table values {0,1,2,2,2,3,3,3,3,4,4,4,4} stay the same. So do the rank thresholds in initBuyPrice and the divide-by-five for selling, which still uses integer division. Both constructors call initBuyPrice at the end, as they called initLimit before. The first constructor never sets position, so it keeps the default the field gets; that is unchanged, just renamed. The description output stays byte-for-byte the same because only local variable names change.

Callers need updating. In UIMerchantLayer, every getBonus() becomes getPosition(), and the buy and sell paths use getBuyPrice() and getSellPrice(). UIArmoryLayer and UITavernLayer switch to getPosition() as well. While I'm in the armory, I'll replace the magic 4 and 100 with EquipmentData.slotsPerHero and EquipmentData.firstBagPosition, since the new name makes those literals stand out. I still need to check that slotsPerHero exists and equals 4, and that firstBagPosition equals 100. The merchant still has two literal - 100s that I may leave for now. Any other uses of getKind, getPrice or the old getters elsewhere in the project need a search before this compiles.

For tests, MerchantTest and ArmoryTest call getBonus() and getLimit(), so they switch to getPosition() and getBuyPrice(). The merchant test should still check that a bought item sits at EquipmentData.firstBagPosition. It should also check that money drops by exactly getBuyPrice() from the 20000 start, which ties the renamed getter to the actual charge. A sell test should confirm that money goes up by buyPrice / 5. The armory lookup helper finds items by getPosition(), so those tests check that placement in slots and bag cells is unchanged after switching to the named constants.